The ad helper class carries some needless clutter in its native template ad, banner and placement code. The native ad loader holds the same ad slot under two names. The vertical position is computed in two steps where one expression would do. The banner guard compares a flag explicitly to true. None of this is a bug, but it makes the code harder to read and invites the two slot references to drift apart. The wanted outcome is simpler code that behaves exactly as before: the same ad requests, the same slot reuse, the same banner gating and the same on-screen placement.

In loadNativeAd the builder result goes both into a local named adSlot and into the field nativeAdSlot in one chained assignment. The local is then passed to loadNativeExpressAd. The two always point at the same object, so the local adds nothing, and a later edit could change one and forget the other. I will drop the local, assign only the field, and pass nativeAdSlot to the loader. The comment above it says the slot is kept in the field, so I will shorten that comment to match.

The template ad placement and the later custom-layout placement both declare screenH from mainActivity.height and then multiply it by posY on the next line. I will merge each pair into one initializer. I need to check the types first. If posY is a double, the result is the same either way. If height is an int and posY is a float, the old form does the product in double, while height * posY does it in float and widens afterward. That could shift the position by a rounding step. If posY turns out to be a float, I will keep a double operand in the product so the arithmetic stays as it is.

In the banner path, isShowBanner == true becomes a plain test of the flag. If the field is a primitive boolean, the two are identical. If it is a boxed Boolean, the old comparison already unboxes, so a null would throw in both forms. Nothing changes either way. The check still runs on the UI thread, and its comment about where the flag is cleared still holds.

No other file needs to change, since no names visible outside the class are touched. A test should show that calling loadNativeAd with a code ID passes a slot carrying that ID to the native loader, and that nativeAdSlot holds that same object afterward. It should also show that a second banner request while isShowBanner is set returns early. For placement it should check the worked example in the comment: height 1920, posY 0.5 and a 200-pixel layout give 810 for the custom layout.